Identity verification by photo breaks if the user leaves the camera screen partway through. If someone takes the ID card front, switches away (a call, another app) and comes back, the screen should start over cleanly and ask again for all three photos: front, back, and holding the card. Finishing those three should then report success as usual. Today the returning user can end up with a stale, half-finished sequence.

The camera activity, UserIdentifyTakePicturesActivity, walks the user through three shots labelled 身份证正面, 身份证反面 and 手持身份证, then finishes with an isSuccess extra. What happens across onPause, onStop, onRestart, onStart and onResume still needs a look. Probably the camera is released on pause, while the step counter and the saved file from the first photo survive, so the sequence resumes in the wrong place or against a dead camera. My fix is to treat coming back as a fresh start: reset to the first photo, drop the partial result, and put a new CameraPreview into ly_camera_preview once the camera is opened again. I prefer that to trying to carry on from the half-done step. Carrying on would mean keeping the old camera and the old files valid across a stop, and users expect the flow to begin again anyway.

The test in IdentifyTest should copy a real background and foreground round trip. I will drive the activity's own Instrumentation, read through ReflectionHelpers, through pause, stop, restart, start and resume. Then I fire surfaceCreated on the preview now in the frame, as the system would. Photo file names are generated per second, so the test sleeps a second to keep the new shots from matching the old name. It must show that all three photos are needed again, front first, and that the result started at the end carries isSuccess true.